The headset shoot settings screen decides whether to inset its list with side margins by checking whether the activity is "unfolded". The sibling screens are moving to a different fold-screen expanded check. This screen should use the same check so that margins on foldables stay consistent with those screens.

In onCreateView, HeadsetShootFragment enables nested scrolling on the list. Then, if ActivityUtils.isLargeScreen or ActivityUtils.isUnfolded returns true for the activity, it takes the list_container FrameLayout's CoordinatorLayout.LayoutParams and sets marginStart, per the comment about insetting by the option list width on both sides. DropDetectionFragment and SleepDetectionSettingsFragment are switching their margin checks from isUnfolded to ActivityUtils.isFoldScreenExpanded. DetailMainFragment is also moving from FoldUtils.isFoldable to FoldScreenUtil.isFoldDevice. Leaving this fragment on isUnfolded would let its margins diverge from its siblings on foldables.

The smallest fix is to swap only the fold check. The isLargeScreen branch and the margin computation stay as they are. I'm not folding the check into a shared helper, because each fragment applies its margins differently.

It is still worth checking how isFoldScreenExpanded and isUnfolded differ on partially folded states and on non-foldable devices. A test should pin down that the margin is applied on an expanded foldable and is not applied on a folded, non-large phone.